The CMCC login screen is out of step with the rest of the login flow. Its service-phone option and its token submit still go through older helper and login calls that the other screens are moving away from. It should use the same phone dialog and token-login path as its sibling screens, so behaviour stays consistent.

Right now CmccLoginActivity handles the service-phone menu item (case 1) by reporting CLICK_LOGIN_SERVICE_PHONE and then calling AppUtils.callServicePhone(this). When it has a token, it reports CLICK_LOGIN_SUBMIT, shows the loading dialog and calls loginWithTicket(token). LoginActivity and OrgProblemActivity are switching their customer-service calls to AppUtils.callPhoneDialog with getString(R.string.phone_num), so this screen would be the odd one out. I'll make the same switch here and pass this.getString(R.string.phone_num), which keeps the number in one resource instead of inside a special-purpose helper.

For submit, I'm routing the token to loginByCmccToken. The token comes from the CMCC flow, so the name fits better than a generic ticket login. I still need to confirm that LoginBaseActivity, or wherever the method lives, defines it and dismisses the loading dialog on both success and failure. The empty-token branch stays as it is. A test should check that tapping the service item opens the dialog with the phone_num value, and that a non-empty token reaches loginByCmccToken after the click is reported.